The settings keys are defined in several places under different packages, and their spellings can drift apart. For example, the storage choice and the "ignore missing default storage" flag must be written and read under exactly the same key. I want one shared definition of these keys, held as string resources. The main activity's storage check, the storage preference and the storage-missing dialog should all use it, so they always agree.

Today the activity's external-storage check imports `PreferenceKeys` from `resources` and passes `storageId` and `ignoreMissingDefaultStorage` straight to `settingsManager`. Those are probably plain string constants. Other classes import a same-named object from `appconfig`, `common` or `r6`. The dialog, for instance, sets the "shown" flag on cancel, and the activity reads that flag back under a different name. That only works if two separately maintained definitions agree.

I am consolidating on the shared `preferences.PreferenceKeys`. Its members are `R.string` ids, and the aliases (`DEFAULT_STORAGE_MISSING_DIALOG_SHOWN` and `ignoreMissingDefaultStorage`, `DEFAULT_STORAGE_UUID` and `storageId`) point at the same resource. Because the values are now `Int` ids, every use must be resolved first. In the activity that means wrapping each key in the Activity's own `getString(...)`. This is not the same as `settingsManager.getString`, so I need to be careful with the nesting.

The preselected read, the single-storage write and the ignore-flag read all need this. `StoragePreference` resolves its key through `context.getString`, and the dialog fragment uses `getString` as well.

One thing still needs a look: whether the resource string values match the old literal keys. If they differ, settings users have already saved would silently stop being read.

A test should pin down two things. First, cancelling the dialog sets the same key the activity checks, so the warning is suppressed afterwards. Second, with exactly one storage, its id is stored under the resolved storage key and read back as the preselection.